RankActivity refers to the MVPArms app component and the toast/utility helper through unclear, single-letter fully-qualified names instead of the library's own types. The activity should use the framework's proper component and utility classes so it compiles cleanly and reads like the rest of the app.

Right now the component-setup override `a(...)` takes a `com.jess.arms.a.a.a_2` and hands it to `RankComponent.builder().initialize(...)`. The message override calls `com.jess.arms.b.g.a(message)` and then `com.jess.arms.b.a_2.a(message)`. Those `a_2` names are unclear and probably don't match what the library actually exposes. The same cleanup is going through the other screens, adapters and fragments, so I'll switch to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. A local alias or wrapper would be another option, but it would leave this class out of step with its siblings.

The override signature still has to match whatever `BaseTabActivity` declares, or `@Override` fails. `RankComponent`'s `initialize` must accept `AppComponent`, so both need a look. The `com.jess.arms.b.g` call I leave as it is. Whether it also needs renaming is unclear and worth checking later. The test that matters is that the module builds, the component injects, and a message still reaches both helpers.